The personal history screen misbehaves in two cases. If a history field (allergy, exposure, operation or disease) is stored with only free text and no selected items, the screen shows that text but then stops filling in the rest of the history, so later sections stay blank or stale. Separately, pulling to refresh when no member is selected leaves the refresh spinner running forever. Every section should display correctly, and the pull-to-refresh should always finish.

Each history field is parsed by searching for a two-character separator at pos. Text after it goes into the matching edit box, and the part before it is the list of chosen items. When pos is 0, meaning no items and only free text, the code sets aSrc, eSrc, oSrc or dSrc to the text after the separator, puts it in the edit box, and then returns. That return probably skips everything that follows: clearing or setting the checkbox items for that field and, if these blocks run one after another in the same method, parsing the remaining fields too. An early allergy hit would then leave exposure, operation and disease unfilled. I will keep the edit-box assignment, set the source string to empty instead of returning, and let the normal path run with no items. This is better than copying the tail logic into each branch. I still need to check that the code after these blocks handles an empty string cleanly, for example that splitting "" does not produce a phantom empty item.

The refresh listener only calls doGetHistory when HealthMonitorActivity.mMemberBean is set. Otherwise nothing ever ends the refresh, so I will add an else branch that calls onRefreshComplete. Tests should cover a record whose allergy value starts with the separator, checking that allergy text appears, no allergy items are selected, and the later fields still populate. A separate test should pull to refresh with no member and confirm the indicator stops.